When the payment result arrives with no data, the failure is sent to the query-result callback instead of the pay callback. JS waiting on pay never hears back, and the module stays registered on EventBus. A missing result should end the pay flow as a failure.

Right now `payResult` handles a null `extra` by calling back under `JS_KEY_QUERY_PAY_RESULT` with the pay-fail string and no data, and then returns. If JS only invoked pay and is waiting on `JS_KEY_PAY`, nothing reaches it. The early return also skips any EventBus cleanup, so the module stays subscribed and could pick up later events meant for another attempt.

I'll route the null case to `JS_KEY_PAY` with the failure flag set, passing the pay-fail message. The payload will be a small JSON object with `KEY_BACK_TYPE` set to `PAY_CALLBACK_TYPE_RESULT`, so JS can tell it apart from intermediate notifications the same way it probably does for normal results. After that I unregister from EventBus, because this is terminal. A test should send a null extra and check three things: the pay callback fires once as a failure carrying that back type, the query callback is not invoked, and the module is no longer registered.